The chapter list breaks after the screen is paused and resumed, for example when coming back from another screen. The list's data source is closed on pause but not rebuilt on resume. It should stay usable for as long as the fragment's view exists.

Right now ChapterListFragment overrides onPause to call releasePresenter, which closes chapterViewModel. The presenter is only built in onCreateView. When the fragment is paused and then resumed without its view being recreated, the adapter keeps reading from a closed CampaignChaptersPresenter. The presenter's lifetime should match the view, not the resumed state. Rebuilding the presenter in onResume would also work, but it would reload the campaign on every resume and break the pairing with onCreateView.

I plan to drop the onPause override completely and let BaseFragment.onDestroyView call releasePresenter. I still need to confirm that BaseFragment really does this, or releasePresenter will never run. The null guard stays, because the release can still come before onCreateView has created a presenter. Its comment should no longer mention onPause, and the same goes for the comment in onCreateView. A test should pause and resume the fragment, check that the chapter list still loads, and then check that destroying the view closes the presenter.